The membership barcode on the rewards screen is drawn inverted. Where the encoded matrix has a bar, the bitmap is transparent, and the gaps between bars are black. Scanners expect dark bars on a light or clear ground, so the code may not read at the till. The barcode should be drawn correctly, with black bars and a clear background and margin.

In BarcodeRenderCoroutine, the pixel loop assigns the transparent colour R.color.color_full_transparent when bitMatrix.get(x, y) is true and BLACK when it is false. A set module in the matrix is a bar, so bars come out clear and the quiet zone and spaces come out solid black. The cause is a simple swapped ternary. The fix is to flip the branches so set modules are BLACK and the rest are transparent. That keeps the transparent ground the view already relies on, which I think is preferable to introducing a white fill. The bitmap still has to match the view's height, as it does now.

The rewards test already waits for a BitmapDrawable whose height equals the view's. I want it to keep that bitmap and check polarity. Pixel (0, 0) sits in the margin before the first bar and should have alpha 0. Somewhere along row 0 at least one pixel should be exactly Color.BLACK. That pins the orientation without depending on the exact bar pattern.